The verify-PAN content lambda calls Compose helpers through one- and two-letter names such as `q2.f`, `se.b`, `y6.a`, `a0.J`, `v.m`, `u.d`, `j.b` and `i.a`. Its comments even refer back to these names. A reader cannot tell whether a call sizes a modifier, draws text or an icon, launches an effect or wires up a layout node without tracing each one. I want these calls, and the comments that mention them, to use names that say what they do, and to match the naming used in the other screens that share the same helpers. Rendering and behaviour must not change at all.

Today the lambda dispatches on an index and builds several small pieces of UI. These include a title card, a drop-down icon whose tint depends on whether `NomineeFieldState.value` is empty, an effect keyed on `Unit`, a full-size image, and a padded box holding two stacked shimmer layers. Every framework call along the way goes through opaque holders. `q2` supplies `f`, `r` and the `FillElement` constant `c`. `se.b` draws text, `y6.a` draws an icon, and `a0` supplies `f`, `J` and `M`. `androidx.compose.ui.node.j` supplies the node constructor and the setters for measure policy, locals, key hash and modifier. `androidx.compose.foundation.layout.u.d` builds the box measure policy, and `androidx.compose.foundation.shape.i.a` provides the background shape. The comments explain the logic well but lean on those names, for example "shows the selected drop-down icon in v.m" and "passes 7 to a0.M", so they explain nothing to someone new.

The fix is to give each holder and member a descriptive name and use it everywhere. `q2` becomes `SizeCalls`, with `fillMaxWidth`, `size` and `fillWholeMaxSize`. `se` becomes `TextCalls.text` and `y6` becomes `IconCalls.icon`. `a0` becomes `RuntimeCalls`, with `launchedEffect`, `updaterSet` and `updateChangedFlags`. `v.m` becomes `ColorCalls.Unspecified`. The node members become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The box policy becomes `BoxCalls.maybeCachedBoxMeasurePolicy`, and the shape becomes `RoundedCornerShapeCalls.CircleShape`. The UPI home dialog, the autopay bottom sheets and the setup-details lambda use the same holders. I have to apply the same mapping there so one name means one thing across the codebase, and the remaining files need the same sweep.

I could replace these calls with the public composables and modifier extensions instead: `Text`, `Icon`, `Modifier.fillMaxWidth`, `LaunchedEffect`. But these call sites pass the composer, changed-flag ints like 384 and 3120, and default bitmasks like 65016, 65530 and 131062 explicitly. Rewriting them as idiomatic calls would change how defaults and skipping are decided, and that risks subtle recomposition differences. A pure rename keeps every argument and every group key, such as 707343815 and 707038930, exactly as they are. That is the point of this change.

There are some traps to watch. Several references are fully qualified rather than imported. Examples are `androidx.compose.foundation.layout.u.d`, `androidx.compose.ui.node.j.*` and `androidx.compose.foundation.shape.i.a`. Updating imports alone would miss them, so I rename those inline. Comments that cite old names, like the `v.m` and `a0.M` ones, must be rewritten with the new names, or they will point at symbols that no longer exist. Other holders such as `androidx.compose.ui.platform.j0` are outside this mapping for now. I'll leave them as they are rather than guess at what they do.

Every argument, flag value and ordering stays the same. For example, `SizeCalls.fillMaxWidth(baseModifier, 1.0f)` keeps the fraction, `TextCalls.text` keeps `TextAlign.Center` and its masks, and the shimmer nesting with 0.15f alpha is unchanged. Any drift here would be a behaviour change hidden inside a rename, so I'll check each call for it.

For verification, the module and every dependent screen must compile against the renamed holders, and a search should find none of the old identifiers used as these helpers. Existing UI or screenshot tests for the PAN screen should pass unchanged. The parts worth pinning are the drop-down icon switching its tint between filled and empty values, the title text style and alignment, and the effect running once on entry and not on recomposition.